The home screen tests only cover the first-start announcement and opening a collection from a deep link. Nothing checks that the sections page actually fills in once the database is migrated and read through Room, or that tapping a section header or the menu entry opens the right screen. A broken adapter wiring or a wrong navigation target would pass unnoticed. I want tests that start the app normally and confirm the migrated "Sample" collection, its tag and its collection tag appear, and that each header and the menu lead to their screens.

Today the test class starts the main activity through its start helper and checks fragments by tag, the collection view model's title, and the initialized-extras flag. For a plain ACTION_MAIN start, the landing fragment is a HomeFragment whose homeView is a SectionView. That view holds collectionAdapter, tagAdapter and collectionTagAdapter. None of this is exercised. The migrated data ends up behind Room, and the section lists are populated from it, so a regression in either place would go unseen.

The lists fill in asynchronously, so I can't assert right after start. I'll poll instead. Up to 300 times, while any of the three adapters is still empty, I sleep 10 ms and idle the main looper. Multiplying the three item counts gives a single "any still empty" check. If the wait runs out, the assertions that follow fail on their own rather than hanging. I'd rather not lean on one idleMainLooper call the way the older tests do, because the loading is probably off the main thread and needs real time to finish. Then I assert that the first collectionAdapter snapshot entry is a CollectionEntity titled "Sample". That matches the title the deep-link test already expects. I also assert that the tag and collection-tag adapters each hold exactly one item. Using snapshot() assumes a paging-style adapter, which I should confirm.

For navigation, I click each of four header views inside homeView.root and idle the looper. After each click I assert that the expected fragment tag is present: repository-fragment, module-fragment, recommended-deck-fragment, latest-deck-fragment. Then I pop the back stack immediately so the next header is clicked from the home screen again. I pass the tag as the assertion message so a failure names the screen. The header ids are raw integers here, which is unclear and fragile if resource ids shift. Referencing R.id constants would be better if the names are known. I'm importing R anyway for the menu item.

Finally, I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_color and expect a news-fragment. That pairing looks surprising, so the menu handler mapping still needs a look to make sure the test pins the intended behavior. Only this test file changes. The tests need imports for R, CollectionEntity and RoboMenuItem.